The ad SDK classes still depend on a collection of unclear helper types under app.core, such as hu2, zy0, LambdaBase and CoroutineUtils. These stand in for standard Kotlin runtime types and are named inconsistently from file to file. The MAX banner loaded-ad action should use the standard Kotlin runtime types instead, so the code is readable, consistent with the sibling ad actions, and does not rely on these helpers. Behaviour must not change.

MaxAdLoadedAction extends LambdaBase, implements zy0, and returns hu2.a from invoke. In its catch block it passes the throwable to CoroutineUtils.handleError, and afterwards, whatever the outcome, it calls AdsCallbackHelper.notifyCompleted on a non-null callback. The other ad actions being moved in the same effort, such as AddAdViewAction, RemoteConfigTimeUpdater and LoadedAdsAddAction, switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Unit.INSTANCE and ResultKt.createFailure, so I do the same here. A Function0 contract fits because invoke takes no arguments.

There is a subtle point. The error call inside the catch is used only for its side effect, and its result is thrown away. Using ResultKt.createFailure keeps that shape: the exception is swallowed and the callback still fires. The comment above it about handleError becomes stale and needs rewording. I am not adding logging or rethrowing, because that would change behaviour. The imports for app.core.hu2 and zy0 can go, but any other remaining app.core users still need a look. A test should check three things: when the pool throws, notifyCompleted still runs with false; a null callback is tolerated; and invoke returns Unit.INSTANCE.